In the picture viewer opened from a baby's album, captions and navigation go wrong. Moving from a captioned picture to one without a caption leaves the old caption on screen. After deleting a picture, the captions of the pictures after it no longer match, and the viewer jumps past the next picture or back to the first instead of showing the one that took the deleted one's place. Each picture should always show its own caption, or none. After a delete, the picture that moved up should show, or the first picture when the last one was deleted.

When the page changes, the handler reads `babyMemory.texts.get(currentIndex)` and passes it to `ExpressionUtil.setText` only if it is non-empty. A picture without a caption therefore keeps whatever text was there before. Calling `setText` every time, empty content included, clears it. The delete path removes the entry at `currentIndex` from `picUrls` but not from `babyMemory.texts`. Since captions are read by the same index, every caption after the deleted slot is off by one. I remove the matching text in the same step. I guard that removal with a null check and `currentIndex < texts.size()`, because a memory may carry fewer texts than pictures.

The navigation after the adapter reset is also wrong. It compares `currentIndex` against `picUrls.size() - 1` after the removal and otherwise goes to `currentIndex + 1`. With three pictures, deleting index 1 leaves two. Index 1 is then the new last index, so the pager goes back to 0 and the picture that moved up is skipped. In the general case the +1 skips one picture. After the removal, the picture that moved up already sits at `currentIndex`, so I stay there. Only when `currentIndex` equals the new size, meaning the last picture was deleted, do I wrap to 0. Single-picture memories never reach this branch, because the block requires more than one picture.

The album screen now opens the viewer with the full memory bean and its ids, so this path actually runs. The post-detail intent launched from the viewer should also tell the detail screen where it came from. How the detail screen uses that still needs a look. A test should open a three-picture memory and check "1/3" and the first caption. It should then move to a picture with no caption and check the text is empty. Finally it should delete that picture and check "2/2", pager item 1, and the caption of the picture that moved up.